The print plugin uses several local and parameter names that are hard to read. The stream handler callbacks take a bare `o`, the Bluetooth discovery receiver keeps the signal strength in `s`, `printData` takes a capitalised `Data` parameter, and its IOException is caught as `exE`. These names hide what the values mean, and `Data` breaks normal Java naming conventions. That makes the Bluetooth discovery and printing paths harder to review and maintain. I want these names to be clear and conventional, with no change at all in behaviour, results or the messages sent to the Flutter side.

This is a rename-only cleanup inside the plugin class. The anonymous `d_2.d_3` stream handler has two callbacks, `a(Object o, d_2.b_2 eventSink)` and `c(Object o)`. They only set or clear the event sink and never read `o`. Calling it `arguments` states what the value is without changing anything. The interface and method names (`d_2.d_3`, `a`, `c`) are unclear, but they come from the declared interface and have to stay as they are. Only the parameter names are mine to change.

In the discovery receiver, the RSSI comes from `intent.getExtras().getShort(BluetoothDevice.EXTRA_RSSI)` into `s`. It is then stringified with `s + ""` for `dev.setRssi`. I'm renaming it `rssi` to match the extra it reads and the setter it feeds. The existing comment about `getShort` returning 0 when the extra is absent still holds, because the expression stays the same.

In `printData`, the parameter `Data` becomes `data`, and the one place it is used, `printer.getConnection().send(...)`, follows. The catch variable `exE` becomes `e`. I need to check that the catch block doesn't reference `exE` further down than I'm editing, and that no lambda-captured name in that TaskExecutor block clashes with `e`. The shadowing risk is the main thing to watch. A lambda parameter or local named `e` or `data` in the enclosing scope would fail to compile, so a quick build is the real check. Parameter names are not part of a Java method signature, so renaming `Data` doesn't affect any callers of `printData`.

The `buildResult` codes and message strings ("printContent", "1", "-2", "-3", "blueState" and so on) and the `what = 1` handler messages stay exactly as they are. Callers on the Dart side see the same results. I'm not restructuring anything else, such as merging the duplicated Message-building code, because that would mix a behaviour-adjacent refactor into what should be a pure rename. Tests need not change. Any existing coverage of `printData` outcomes and of the discovery events, including the RSSI string, should pass unchanged.